The phone and pinyin text helpers live in a class called PhoneTextUtils. Contact lookup, contact listing, SMS sending, the in-call screen, country sorting and the address input all call it, even though much of what it does (pinyin conversion, regex matching, date formats) has nothing to do with phones. The name misleads readers about where string-matching logic lives. These helpers should sit under one general string-matching utility, and every caller in the app should use it, with no change in behaviour. That means the same number normalisation, pinyin sort keys and SMS number cleanup as today.

In this contacts wrapper, every text-handling call goes through PhoneTextUtils. When the sort key starts with a character for which toPinyinFirst returns a first letter, the name is converted with toPinyinWithSeparator. In the number lookup, both the stored and the caller's number go through extractPhoneDigits before equals is compared. The contact listings run the stored number through extractPhoneDigits, and the Chinese-contacts path runs phoneDigitsNoCountry first. The SMS helper runs removeSpacesAndDashes before it builds the smsto URI. None of this is phone-specific in kind. It is general string matching and normalisation under a name that hides that.

I want to move callers onto the general string-matching class and keep the same static method names and signatures. That turns each call site into a plain qualifier swap, which I can check mechanically. The alternative would be to keep PhoneTextUtils as a thin forwarding facade, which would leave two names for one set of helpers. It would also go on telling readers the logic is about phones. Switching the import and qualifiers everywhere is cleaner. It keeps the comments next to the calls accurate. One example is the note that the caller's number ends up as digits only, so an unmatched lookup that did read rows returns the digits-only form rather than the original text.

The behaviour I must not disturb sits at the edges. The lookup compares phoneNumber and number only after both are reduced to digits, and an empty phoneNumber never counts as a match. The Chinese path strips the country prefix and then extracts digits again. The pinyin branch still calls sortKey.charAt(0), so it depends on how toPinyinFirst treats non-Chinese first characters. The SMS number must still lose exactly its spaces and dashes. All of this holds only if the target class has the same implementations, so I need to confirm that every method used here exists there with identical semantics.

This cannot be done in one file. ContactsHelper, InCallActivity, ViewUtil, CountryInfo, AddressText and FinalActivity all import the old class and need the same switch. That covers matchesRegex, newDateFormat, digitsOnly, digitsOnlyWithPlus, firstLetterIndex and comparePinyinOrder. In the same sweep the in-call code also moves from LogUtils to AppLogger, and FeatureFlags moves to the utils package. Any leftover import will break the build, so I will search the project for stragglers. Tests should pin extractPhoneDigits on formatted numbers, phoneDigitsNoCountry on prefixed ones, removeSpacesAndDashes on mixed separators, the pinyin sort key for a Chinese name, and matchesRegex against "01:23" and "1:02:03".